The image capture fragment's view model is the odd one out. Its siblings follow a "FragmentViewModel" naming pattern, as in DocumentScannerFragmentViewModel, MrzPreviewFragmentViewModel and DocumentDetailsFragmentViewModel, but this one does not. The shared view model factory also sits in the generic app.viewmodel package instead of under the image module's own ui package.

The image capture view model should take the same naming pattern as its siblings, and the shared factory should live with the module's other UI code. The injection wiring must still build, and every fragment and activity must still get the correct view model at runtime.

The image module component holds a provider field typed to ImageCaptureViewModel. It also builds a map of view model providers keyed by class, which backs the shared view model factory. That map has 16 entries, and the comment next to it says the 16 passed to MapProviderFactory.builder must match the number of put calls. One entry is keyed by ImageCaptureViewModel.class. The component also imports ViewModelFactory from app.viewmodel, next to ViewModelMapFactory in that same package.

I'm renaming the image capture view model so it matches its siblings, and moving ViewModelFactory into the module's ui.viewmodel.factory package. Once I do, this component stops compiling in four places: the two imports, the provider field's type argument, and the map key. The map key matters beyond compilation. ImageCaptureFragment will extend BaseCameraFragment with the renamed type, so the factory is asked for that exact class. A stale key would mean the lookup finds nothing. The ViewModelKey on the k binding in CameraViewModelModule has to change for the same reason.

One option is to keep the old class as a thin alias or subclass so callers don't break. I'm rejecting it. The map is keyed by exact class, so two names for one view model invite a key mismatch, and the aim is to remove the inconsistency, not add a second name. I'm also deliberately leaving the field name imageCaptureViewModel and the ImageCaptureViewModelFactory class name unchanged. That keeps the churn small. The factory only needs its type argument, its get return type and newInstance updated to build the renamed class from the Application provider.

For the factory move, I'm changing only ViewModelFactory's package. ViewModelMapFactory stays in app.viewmodel and keeps its import here. Because it now lives apart from ViewModelFactory, the app.viewmodel file needs an explicit import of the relocated factory. The two field-injection helpers that inject viewModelFactory, along with BaseFragment and BaseActivity, need their imports switched too. Other users of the old package path still need a search, since any one I miss is a compile error.

The entry count doesn't change. I'm replacing one key, not adding or removing entries, so the builder capacity of 16 and the 16 put calls still agree. The map still has to be assembled before anything reads it, as the comment requires, and I'm not reordering anything. One oddity: FaceFrameProcessor and the MrzProcessorFactory.create() entry for MrzPreviewFragmentViewModel also sit in this view model map. I'm leaving them exactly as they are, because the rename doesn't touch them.

A test should resolve the shared factory from the component and ask it to create the renamed image capture view model. It should check that the instance comes back with the right type and no missing-provider error. It should also confirm the map still holds 16 entries. A fragment-level test would add confidence: ImageCaptureFragment gets its view model through the base class and can observe documentLiveData and scanBytesLiveData without a cast failure.